The reader binding classes read their LiveData through an unclear single-letter accessor, `d()`, instead of the public `getValue()` method. This binding reads the reading flag, monochrome mode, initial-footer flag and remaining time, and each read has the same problem. The other bindings do too, and they are being cleaned up at the same time. It matters because the call sites are hard to read and depend on a name that is not part of the documented LiveData API. The wanted outcome is that every read uses `getValue()` and the binding behaves exactly as before.

Inside `executeBindings`, this binding pulls four LiveData objects from `textReaderViewModel`: `getIsReading`, `getMonochromeMode`, `getShowInitialFooter` and `getRemainTime`. It reads their current values with `d()`. Each block is guarded by a dirty-flag mask, for example `49` for isReading and `50` for monochromeMode. Each block calls `updateLiveDataRegistration` with a fixed field index from 0 to 3, then reads the value when the LiveData is not null. The boolean reads go through `ViewDataBinding.safeUnbox`, so a null LiveData or null value becomes false. `d()` is probably the same current-value getter as `getValue()`, just under a name that is hard to follow. The companion bindings for the PDF reader, search and blank-cut screens make the same swap, and search also moves to `MutableLiveData.setValue` and `InverseBindingListener`. That fits this reading.

I'll swap only the accessor name at each read site. The null guards, the safeUnbox wrapping, the registration indices and the flag masks stay as they are, so null handling and the footer branching are unchanged. For remainTime, the value still goes into `remainTimeValue` only when the LiveData is not null, and it is copied into `remainTime` only when it is not null. I'm not putting these reads behind a shared helper. A helper would be more churn than a rename in generated-style binding code, and it would make this binding inconsistent with its siblings.

The other bindings and any remaining `d()` calls across the project still need a look so the rename is complete. The project also has to compile against a LiveData that exposes `getValue()`. A test should set each LiveData to true, false or null, and to a Long or null for remainTime. It should then check that the bound views show the same state as before, especially that null reads as false.